The alarm-saving worker still reaches the score through the old editor and score fields, while the other MIDI export and playback threads now go through the activity's score handler. It should export to outputDir/fileName the same way they do, release the same lock when export fails, and redraw the same score view. Otherwise alarm saving falls out of step with the rest of the app.

Today `AlarmSaver.run` builds a `MidiExporter` from `self.editor.score` and writes `self.editor.score.tracks` to outputDir/fileName. On `MidiException` it removes dialog 6, sends a toast message carrying "msg_toast", and clears `score.exporting`. On success it sends message 9, posts an invalidate on `self.editor.scoreView`, then sends message 13 with "ringtonesDir_Path" and "alarmFullName". The ringtone, email, worker and play threads are all being moved to `activity.scoreHandler`. The export threads pass `scoreHandler.partNdx` to `writeMidiToFile`, and all of them reset `scoreHandler.gestureLock` on failure, so this thread has to follow. I could keep an editor-style alias so the old names still resolve. But every sibling thread goes straight through the activity and its score handler, so I'll reach through `self.activity` the same way. Then there is one owner of the lock and the part index.

The failure path matters most. The lock must be released before the early return, or the UI probably stays blocked after a failed save. Dialog 6 must still be removed, and message 13 must never be sent on that path. The success order stays the same: 9, then the redraw, then 13 with the same two bundle keys. A test should pin both paths. A forced `MidiException` should yield the toast message and leave `gestureLock` false with no message 13. A successful write should produce the file at outputDir/fileName and message 13 carrying that directory and name.